The offline videos DAO is hard to read and maintain. Its database, insert adapter and delete adapter are declared with unclear types such as g.x.h_2, g.x.c and g.x.b_2. Its overrides are called e and c. Every bind goes through a field called b on the statement. Nobody can tell from the code which Room contract it fulfils. It also ties the DAO to these unclear classes rather than to the androidx Room and SQLite support APIs. The DAO should use those standard types and method names. Its SQL, its column order and its null handling must not change.

Today OfflineVideosDaoImpl holds a database typed g.x.h_2. It builds two anonymous adapters, a g.x.c for insertion and a g.x.b_2 for deletion. Each overrides e, which binds values onto a g.z.a.f.f_2 statement through its b field, and c, which returns the SQL. The insert writes uri to placeholder 1 and name to placeholder 2 with INSERT OR REPLACE into offline_videos, binding NULL for null fields. The delete binds only uri for DELETE ... WHERE uri = ?. That behaviour is fine; the problem is that none of the types or names say what they are.

These are plainly Room's generated-DAO shapes. The fix is to use RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and to override bind and createQuery. The statement becomes a SupportSQLiteStatement, so bindNull and bindString are called on it directly, not through an inner field. I could wrap the unclear classes behind helpers with readable names, but that keeps the unclear dependency. Using the library types directly lets the real Room runtime drive these adapters.

This cannot be done in this file alone. Everything that reaches into the DAO's fields has to switch too. The write tasks need to call assertNotSuspendingTransaction, beginTransaction, insert or handle, setTransactionSuccessful and endTransaction instead of the single-letter methods. The offline videos query class needs RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. DownloadingVideoDaoImpl should follow the same pattern for its four columns. Other callers of the unclear packages, such as the list builder in the click listener and the player's error listener, probably need the same treatment. I still need to check whatever else references them.

A test should pin the binding contract using an in-memory Room database. Inserting a video should store uri and name in that order, and a null name should come back as NULL. Inserting the same uri twice should replace the row, not fail. Deleting with a matching uri but a different name should still remove the row, since only uri is bound.